The compose UI lambdas in the app refer to Compose Multiplatform resource types through opaque single-letter names. String resources are cast to `p0` before being resolved into labels for card amounts and buttons such as "Learn more". This makes the code hard to read and review, because nobody can tell what the cast means. The same resource type should be written with its real, readable name everywhere, with no change in what the UI shows or how it behaves.

In this card lambda, each of the two composable branches takes a value from a string-resource holder, `StringResources16.openOrdersCardBottomSectionStart` or `CommonStringResources.actionLearnMore`. It casts that value to `org.jetbrains.compose.resources.p0` and passes it to `s0.e` along with the composer. The resulting string feeds `CardItemKt.CardAmountText` in one branch and `ButtonKt2.Button` in the other. The cast target is just the string resource type, and calling it `p0` hides that. The fix is to import `org.jetbrains.compose.resources.StringResource` in place of `p0` and to cast to that type. Because it names the same type, the behaviour should not change. The arguments, the 3072/112 masks, the full-width modifier and the `shouldExecute`/`skipToGroupEnd` logic all stay as they are.

I am leaving `s0` and `k3` alone for now. Renaming those would touch far more call sites, and they are not needed to make the cast readable. The other files that use the same pattern need the same treatment. Those include the exchange, submit-button, onboarding and buttons lambdas, along with sibling names like the drawable resource type, `RowScope`, `LazyItemScope` and `TextAlign`. Any file I miss will fail to compile once `p0` is gone, which makes the sweep easy to check. A test can only confirm that the project builds and that the card and button still render the same labels.